Several activities use meaningless or misleading local and parameter names. Examples are `arg0` in the animation callbacks, `paramApplyInfoActivity` for a version-params object, a generic `event` for stored ads and knowledge records, and `paramString` or `paramPullToRefreshBase` in listeners. The names should say what each value is, so the splash and wallet code reads clearly. Behaviour must not change.

WelcomeActivity works correctly, but its names hide what the values hold. The three Animation.AnimationListener callbacks take `arg0`. `buildVersionParams` builds a VersionParams into a local called `paramApplyInfoActivity`, which suggests an activity rather than request params. Both the ads save path and the knowledge save path call their record `event`, but one is a HomePageAdsData built by `buildAdsData` and the other is a KnowlageData from `ModelConverter.toKnowlageData`. I'll rename these to `animation`, `params`, `adsData` and `knowledgeData`. Every one of them is a local or a parameter, so renaming cannot affect callers or overrides. The logic stays the same: `onAnimationEnd` still calls `checkVersion`, and the `clearOldData` calls still happen before the saves.

The same patterns turn up in WalletDetailsActivity. There I'll use `refreshView` for the pull-to-refresh parameters, `error` for the `onFailure` string, and `params` in `buildParams`. Other files probably contain similar copies, and they are worth a search. I'll leave the stray `new HomePageAdsData();` and `new KnowlageData();` statements and the `Knowlage` spelling in type names untouched. Changing those would reach beyond local names. A rename like this needs no new test. Compiling and running the existing splash and wallet flows is enough to confirm nothing moved.